The percent-change column in this holdings list sometimes rounds wrongly. A change like 2.675 can show as "2.67%" rather than "2.68%", even though the display is meant to round half up to two places. It should match the figure users expect from the decimal value.

The code builds the label from `new BigDecimal(percent)`, scales it to two places with `ROUND_HALF_UP`, and appends "%". The sentinel 100000000 shows as "--". The constructor takes the exact binary value of the double, so a value written as 2.675 is really slightly below it. The half-up rule then never sees a real trailing 5, and the result rounds down. The comment's example, -0.456 to "-0.46%", is not affected, but any value whose third decimal is exactly 5 can be. Switching to `BigDecimal.valueOf(percent)` starts from the shortest decimal string of the double, which is the number users have in mind, so half-up behaves as the comment describes.

This assumes `percent` is a double. If it were a float, widening it could bring its own noise, so that still needs a look. The sentinel check, the "--" text and the colour branch on `percent >= 0` stay the same. A test should check that 2.675 gives "2.68%", -0.456 gives "-0.46%", 0 gives "0.00%", and the sentinel gives "--".